The security settings screen, and the firmware and mesh screens alongside it, are hard to read. View lookups carry redundant casts. Visibility and key checks use bare numbers like 8 and 4 where named constants exist. Some methods have names such as registerWifiReceiver that do not describe what they do. Clean these up so the code reads plainly, keeping behaviour exactly as it is today.

In SecurityActivity.initViews, each findViewById result is cast explicitly to ImageView or RadioButton. When the device lacks WPA3 support, the WPA3 radio is hidden with setVisibility(8), and the switch on securityType goes through a throwaway local str. Because findViewById is generic, assignment to a typed field infers the type, so the casts add nothing. The literal 8 is View.GONE, and naming it removes the need to know the value. Switching directly on this.securityType is equivalent, because the isEmpty guard above it has already dereferenced the field. The case branches and their returns stay as they are.

The same pass covers the sibling screens. FirmwareActivity uses 0 and 8 for VISIBLE and GONE. The comment there only existed to explain the numbers, so it can go. FirmwareUpdatingActivity compares against 4 for KEYCODE_BACK, and its parameter i should become keyCode. FirmwareMoreActivity and OneMeshActivity have methods named registerWifiReceiver and unregisterWifiReceiver that actually bind views or load the device. Renaming them means updating onCreate and the comments that refer to call order, while keeping that order intact. Since none of this should change behaviour, existing UI checks should still pass. The points worth pinning are that the WPA3 option stays hidden when unsupported and that the right radio is checked for each security type.